The account tests cover sign-in and a refused licence, but two behaviours go unchecked. An expired access token should be renewed quietly so requests still succeed. When the licence is refused, extraction should be denied, not only shown as inactive. Both need coverage.

The test class already reaches its dependencies through providers on `c`. The refusal test calls `deviceRegistrarProvider`, then checks that `loginFlow` stays true and that `licenseConfig` reports `licenseActive` false. That only covers how the refusal is stored. Nothing confirms that the part that gates extraction acts on it. So I'll extend that test: `licenseExportServiceProvider.get().checkLicense()` should return `app.api.DeniedResult`. I'm not adding a separate test, because the refusal setup is already in place there.

For token renewal, I want a new test that starts from a known stale state. I can't wait for real expiry. Instead, through `store.tokenStore.saveTokens`, I'll overwrite the access token with "stale" and keep the current refresh token. The server should then answer 401, and the authenticator should refresh and retry. The test should check two things: `profileRepositoryProvider.get().getProfile()` still returns `Success`, and `getAccessToken()` is no longer "stale". Checking only the result could pass without a refresh ever happening.